When the safe-zone details screen returns successfully, the map fragment posts a generic `ToggleConfig(true)` on the EventBus, and the dashboard switches tabs on it. The name doesn't say what happened. The event should clearly mean "safe zone hotline", so that readers and subscribers can tell it apart from unrelated events.

In `onActivityResult`, for `REQUEST_SAFE_ZONE_DETAILS` the map fragment posts `new ToggleConfig(true)` on the default EventBus. `DashboardActivity.onSafeZoneHotLine` subscribes to `ToggleConfig` and moves the bottom navigation to item 2. EventBus routes by the event class, so any other poster of `ToggleConfig`, now or later, would also trigger that tab switch. The type name gives no hint of this. The fix is a dedicated event class named for what it signals, with the same boolean constructor so both call sites read the same. I am not adding a flag inside a shared class, because EventBus dispatch already keys on type. The same cleanup applies to other vaguely named events, such as logout's `Placeholder` and report-incident's `FlagConfig`.

The poster and the subscriber have to change together. If only one of them moves to the new type, events are silently dropped and the tab no longer switches. Nothing will show that failure, so it needs checking by hand. I also need to search for any other use of `ToggleConfig` before deciding whether it can go. A test should confirm that returning from safe-zone details selects dashboard tab 2.